When the account-deletion screen's challenge check cannot reach the backend, or denies the deletion, the screen stays on its loader and never finishes. It should instead end cancelled and keep the account, so the calling app gets an answer.

In DeleteForeverActivity the observer of the challenge result only acts when the result is a WebResult: it renders the page and launches its block. The challenge processor answers both a denial and a failure to reach the backend with BooleanResult(false). Nothing reads that, so the activity never finishes and the caller waits forever. The fix is to treat a false BooleanResult like a challenge page that was not passed and call finishWith(DeleteResult.CANCELLED). I could try to tell a network failure apart from a denial, but both come in as the same value, and cancelling is the right outcome for either. A true BooleanResult stays unhandled here. Whether it is reachable on this path still needs a look.

The test in LogoutChallengeTest closes the mock server before it builds the activity with deleteIntent(), then settles the looper. It checks that the screen is finishing, that its result code is RESULT_CANCELED, and that the AccountManager still holds exactly one account.